Several names in the piano free-play screen and the shared keyboard model say something other than what they do, and that keeps misleading anyone who reads or tests the code. The record/playback status strip controller is called a "recording handler" even when it drives playback. The click listener shared by the menu, drag and second-keyboard buttons and the strip's Stop button is called a "menu" listener. The flag that picks pitch versus syllable labels reads as an on/off switch for labels. The method that sets the first visible white key is called "octave". Each of these should be named after what it actually does, with behaviour unchanged.

Right now PlayPianoActivity holds a RecordController in a field called recordingHandler. The same object is shown in RECOR mode by startRecording and in PLAY mode by PlayStartTask, so "recording" describes only half its job, and it is not a Handler either. The activity already has a real Handler field named handler, which makes the name more confusing. The listener field menuClickListener is a ControlClickListener. It is wired to the second keyboard's key buttons, the menu button, the drag button and the strip's Stop button, so "menu" is too narrow. I am renaming them recordController and controlClickListener so they match their types and roles.

The keyboard model class has the same kind of problem. PianoSettings is not a settings holder. It is the abstract base for the Canvas keyboard and the GL keyboards, so BaseKeyboard fits it. Its static showKeyLabels does not turn labels on or off. getNoteLabels uses it to choose between pitchLabels and syllableLabels, and the actual on/off switch is the separate showLabel, set through setEnabled. That is why I am renaming the flag to usePitchNames and setEnabled to setShowLabels. onCreate sets the flag from AppSettings.getKeyboardPitchName(this) == 0, and that comparison stays exactly as it is. setOctave clamps its argument to between 0 and 52 - visibleKeys and stores the result in scrollOffset. It is a white-key slot, not an octave, so setScrollOffset is the honest name. PlayStartTask's comment about clamping "to octave 0" also becomes "white slot 0". In setKeyState, the NoteEvent field variant is really the key index, and pressWithVelocity receives a hand choice (1 for side 1, otherwise 0). Those become keyIndex and pressWithHand.

I considered adding deprecated aliases instead of renaming, but these are package-internal or project-internal names with no outside callers that I know of. Aliases would keep the misleading names alive. A straight rename is cleaner.

Inside this activity the small things to get right are the field and local names. onCreateMenuItems gets its SparseArray parameter renamed from menuItem to menuItemsById, since it maps ids to items. The task posted from onActivityResult becomes SongPlayTask, because it plays the chosen song rather than a single note. The comment in onCreate that names the listener has to follow the rename. The arguments it passes (song_path, song_flag, diff_hands, diff_hands_two) stay the same. startRecording and the stop path keep their logic. The controller is created lazily, reused, shown with the listener, and hidden and nulled on stop. That last point matters, because the field comment says hide() leaves the strip unusable, so the field must still be set to null after hide.

Other code has to follow. PlayStartTask reads activity.recordingHandler and activity.menuClickListener directly, so it needs updating. So do every subclass and user of PianoSettings, every caller of setOctave, setEnabled and the event's variant field, and the NoteEvent class itself. I still need to search the project for those. KeyboardTest sets PianoSettings.showKeyLabels and calls getNoteLabels, and PlayPianoActivityTest reads activity.recordingHandler, so both need to move to the new names.

For tests, the existing ones already cover what must stay the same. Playback from an activity result puts the controller in PLAY mode, and pressing the strip's Stop button nulls it. Recording from menu item 0 shows RECOR mode, and a second press nulls it. The label test confirms that usePitchNames set to true gives "A0", "C1" and "C2", and that false switches to syllable names. If those pass under the new names, the rename has not changed behaviour.